When a logKO event arrives without a "code", the game keeps the VIP login error code from an earlier logKO. The player then gets that earlier notice instead of the plain login failure. Each event should report only what that event carries.

At the start of getEventVariables, returnVariableString is cleared and ibiboBelraToCommand is set to empty, so stale values from a previous event don't carry over. vipLoginError is not reset. It is assigned only inside the logKO branch, from getInt("code"). When "code" is missing, the JSONException path puts an "error" entry but leaves vipLoginError as it was. A caller that checks vipLoginError probably still sees the old code and shows the previous VIP notice instead of the login error.

The fix is to reset vipLoginError to -1 next to the other resets at the top. That way every output starts fresh on every call, and I don't need a separate assignment in the catch block. I also need to update the comment there, which currently describes the stale behaviour. A test should send a logKO with a code, then one without a code, and expect the generic login-failure alert. Another logKO with code 799 afterwards should still open its own notice.